Several archive data loaders still call their raw query results by a generic or copy-pasted name such as accountRows, even when they query investors, credit limits, transactions or loans. This makes the loaders harder to read and review. Each variable should be named for what it actually holds, with no change in behaviour.

In the bond loader, the query against cfm_loanbill_bond selects investor entries: investor id as bank, region, currency and invested amount. Its result is still called accountRows, a name that fits the account loaders and probably came over when the code was copied. Sibling loaders have the same problem. The credit loader uses accountRows for credit limits, the settle loader uses it for transaction details, and the loan loader uses accountRows and slAccountRows. There are also names like param2, loadSlLoad and oldAttCol2 elsewhere. The fix here is to rename the bond variable to investorRows. The groupBy on bank, region and currency stays the same, as do the sum of amount and the currency conversion.

I am only renaming, and the try-with-resources order stays the same. The query still passes FinOrgCreditLoader.class.getName() as its tag. That looks odd, but changing it would go beyond a rename, so I leave it. No test needs to change. The existing loader output should stay identical, and compiling is enough to confirm every reference was updated.